The HTTP/2 stream sink does not build against okio. Its outgoing buffer and timeout types cannot be resolved, and the buffer's size is read as if it were a plain field, which okio's Java-facing API does not offer. The byte-sink interface it implements has the same unresolved types. The sink should compile against okio and keep its current behaviour: DATA frames are cut to the write window, only full 16384-byte frames are sent on write, and the end-of-stream flag is set only when finishing and the whole buffer fits.

The sink queues outgoing bytes in sendBuffer. emitFrame reserves the smaller of the remaining window (writeBytesMaximum minus writeBytesTotal) and the buffered size. It sets outFinishedOnLastFrame only when finishing and that amount equals the whole buffer. write loops while at least 16384 bytes are buffered. close drains whatever remains with emitFrame(true). flush emits frames and flushes the connection after each one. Every one of these reads sendBuffer.size as a field, and nothing imports Buffer or Timeout. The ByteSink interface declares Timeout timeout() without an import either, so neither type resolves.

The fix is to import okio.Buffer and okio.Timeout in both places and to read the size through size(). That accessor is how okio's Kotlin size property reaches Java callers. I prefer imports to fully qualified names, because the types come up several times and Http2Connection already imports okio.Buffer for writeData. Wrapping the buffer in a local type with a public field would only duplicate okio. This is a compile fix, so the arithmetic, the comparisons (at least 16384, greater than 0) and the order of frame writes and flushes all stay exactly as they are. Other callers of Buffer.size in the rest of the project probably need the same look.

A test should pin down the behaviour that must survive. With 10000 bytes of window left and 16384 buffered, one DATA frame of 10000 bytes goes out without END_STREAM, and the remaining 6384 go out in the next call. A write below 16384 bytes emits nothing until flush or close. close on a non-empty buffer sets END_STREAM only on the frame that empties it. flush calls the connection's flush once per frame.